Device registration has three problems. If a user picks a country code, moves on to the next screen and comes back, the code resets to the first one in the list. The "fnsv-test" user key skips validation and OTP in every build, but it should only do that in debug builds. When registration fails with an unexpected error, the user gets no meaningful message. Picked codes should stay, the test shortcut should be debug-only, and failures should show a clear generic error.

In onViewCreated, RegisterDeviceFragment always calls viewModel.setCountryCode with the first entry of R.array.countryCodes, taking the text before its first space. The view is recreated when the user returns from the next screen. The view model probably outlives the view, so it still holds the user's pick, and this call overwrites it. I will guard the call so it runs only when countryCode.value is null. I prefer that to saving and restoring the pick in the fragment, because the view model already holds the state. RegisterUserFragment needs the same guard. In onComplete, the fragment jumps straight to RegisterComplete when userKey equals "fnsv-test". I will add BuildConfig.DEBUG to that condition, and the same check has to go into RegisterDeviceViewModel.onNext. If only one of them has it, a release build could skip OTP sending and still not take the shortcut, or the reverse.

In the error observer, the when over ResultCode.Local falls to else -> "" for any code it does not know. The view model's exception handler currently only stops loading, so the user sees nothing. I will have it emit UNKNOWN_ERROR and map that here to R.string.message_unknown_error. That string needs to exist. RegisterOtherFragment should also handle UNKNOWN_ERROR. Tests should check three things: returning from the next screen keeps the picked code, "fnsv-test" follows the normal path when BuildConfig.DEBUG is false, and an exception produces the unknown-error snackbar.